The mall's home-background preview header, HomeBgTopView, no longer matches the code it depends on. Its layout binding now exposes different view ids. The image loader and the avatar view have also renamed their methods. As a result the class refers to names that are gone, and the user module does not build. The preview header should work exactly as before: it shows the user's background, avatar, frame, nickname with any VIP effect, IP/id text, label text and flag-dependent views, and it swaps in a dress's name, description and icon when one is previewed.

HomeBgTopView inflates MallGoodsTopBinding and pads the root with the status bar height. It fills the header from the logged-in user's info. On bindDress it makes the info layout visible, writes the dress name and description, and loads the dress icon into the same image view as the background. It does all of this through binding properties such as rootLayout, backgroundImage, nicknameText, tagText, countText, actionLayout, iconImage, infoLayout, priceText and nameText. It also calls ImageLoader.loadImage and avatarView.setAvatar/setAvatarFrame. The sibling top views are being moved to ImageLoader.load, and the avatar view to loadAvatar and loadImage. I expect the layout's generated binding now uses generic ids: constraintLayout, firstImage, nickNameText, first/second/third/fourthText, firstShapeLayout, secondShapeLayout and secondImage. So this file has to follow.

The fix is a straight rename. I only map each old reference to the view that plays the same role. The padding goes on constraintLayout. The background and dress icon both go into firstImage. The nickname goes to nickNameText. ipAndId goes to fourthText and showLabelContent to thirdText. showCreateLabelsGroup controls secondShapeLayout and creatorLabelFlag controls secondImage. In bindDress, firstShapeLayout becomes visible, dressName goes to secondText and dressDesc to firstText. I could rename the layout ids back to descriptive names instead. But other layouts and adapters in this change move to the new ids too, such as MallGoodsItemBinding with goodsImage and tagImage. Renaming back would fight the rest of the update, so I adapt the caller.

Behaviour must not move. The nickname privilege branch still sets the VIP effect when a code exists and clears it otherwise, so a reused view does not keep a stale effect. The null-safe chains on binding and on homeBgUrl stay, as does the icon_person_top_bg placeholder. The risk is a wrong mapping between the numbered ids. For example, swapping secondText and firstText would show the description where the name belongs. I still need to check the layout XML to confirm which numbered view sits where. I also need to confirm that loadImage on the avatar view really sets the frame and not the avatar.

A test should inflate the header with a fake user and check several things. The nickname text is formatted, and the VIP effect is cleared when the code is null. The IP/id and label texts land in the right views. The two flag-driven views are shown or gone correctly. After bindDress, the info layout is visible and the name and description are in their expected views.